The dictionary's web page in the destination screen is opened through SectionHost.BrowserContent, but that entry point only hands everything to PracticeScreens.BrowserContent, so SectionHost has no say over how the page behaves. Once a user follows links inside the dictionary page, pressing back is expected to step back through the page's own history. It should leave the screen only when there is nothing left to go back to. SectionHost should own this web page directly, keep the same parameters, and still report the address, title, icon and loading progress.

Right now BrowserContent in SectionHost is a thin wrapper. It casts the composer to U.q_2 and calls PracticeScreens.BrowserContent with the same url, callbacks and changed flags. Because the real work happens elsewhere, SectionHost cannot decide what happens on a back press, or keep any state of its own for the page. What I need is a composable owned here that puts a WebView on screen, forwards its events to the four callbacks, and intercepts back while the page has history.

I plan to build the body inline. It opens a group on the composer and remembers two state holders at fixed keys: a flag saying whether back is enabled, and a slot for the WebView instance. I make both through app.settings.ui.ConstantSupplier with different variants. I'm assuming variant 0 gives a falsy flag state and variant 6 gives an empty holder, which I still need to confirm. Since I remember twice, a small rememberConstant helper is cleaner than duplicating the slot-table read, sentinel check and write. The view itself comes from app.webview.WebViewFactory through AndroidView. The factory receives the url, the back flag, each callback wrapped with F8.c_2.of, and the view slot. AppLinkWebViewClient presumably sets the flag at each page start, and that wiring needs a check. A BackHandler is enabled only when the flag holds Boolean.TRUE, and it calls goBack on the stored view.

For edge cases, the slot may not contain a WebView yet if back arrives before the factory runs, so I check the type with instanceof before calling goBack. A null flag value counts as disabled. When the page cannot go back, the handler stays off and the normal screen back behaviour applies. The group has to end with composer.s(). Its restart scope gets an app.statistics.ScreenContentLambda of kind 1 carrying every argument, so recomposition calls back into this method. I need to confirm that kind 1 routes to SectionHost.BrowserContent.

Tests should cover three cases. With no history, back leaves the screen. After navigating to a second page, back returns to the first page and stays on the screen. The title, url, icon and progress callbacks still fire during loading.